The class that caches the screen width and height for reuse across activities, dialogs and services has a vague name that hides what most callers use it for. Rename it so the name matches that cached screen role, with every behaviour left exactly as it is.

In this dialog the constructor checks whether the cached screenWidth or screenHeight is zero or below. If either is, it asks the WindowManager for the default Display and stores getWidth() and getHeight() back into the shared static holder. It then multiplies the two to get a pixel count, and the switch uses that count to pick apps per page. Several other classes read and write these same statics: the search activities, the popup sizing, the floating window service, the category navigation layout and the default request model. I could keep the old class and add a second screen-only holder. That would split one shared cache in two, and this dialog reuses whatever earlier screens have already stored there. So I rename the holder in place and update every import and reference together.

The same holder also carries versionCode, machine and type, which fit the new name less well. They probably deserve a later look, but I move them unchanged for now. The lazy-fill guard, the multiplication and the switch keep exactly the same logic. A test should check that apps per page is the same for a given width and height. It should also check that the cache is still filled when either value starts at zero or below.